The playlist manager still uses older accessor and field names on Playlist, its file loader and its expander: hasFailed, createPlaylist, and the author/artwork/copyright fields. Those no longer match the current Playlist API, so loading a cached playlist and expanding a playlist from resources need to work against the current names again.

Right now the cache load path calls playlistStore.load, then checks isCancelled() and hasFailed(). If neither holds, it compares the age against maxAgeMillis and builds the result with createPlaylist(this). The expansion path copies description, author, artwork and copyright from the input playlist onto the expander before calling expand(...).build(). The loader now reports failure through isFailed(), produces a playlist through read(this), and the expander's metadata fields are title, description, folder and trackType. The other playlist managers are moving the same way, so I'm aligning this one too.

I'll keep the control flow exactly as it is. The age check still counts a negative age as stale unless maxAgeMillis is zero or less, and a cancelled or failed load still leaves the status alone. I only rename the calls and replace the three copied fields with title, folder and trackType, keeping description. Some other spots in this class may still use old loader or expander names, such as cancellation checks in onDestroy, and they need a look. A test should confirm that fresh, stale and failed loads give FRESH, STALE and an unchanged status. It should also check that an expanded playlist keeps the input's title, description, folder and trackType.